In the emergency-contact screens (both the add screen and the edit screen), the field that records which of the three contact rows a pick from the contact picker should fill is named `stats`. The name suggests statistics, not a row slot, so readers misread how a picked number gets routed to row 1, 2 or 3. The field should get a name that says what it holds, with no change in behaviour.

Right now `startContacts` stores the row index in `stats`, but only once READ_CONTACTS is already granted. Then it opens ChooseContactsActivity. When the picker's event comes back, the handler compares `stats` against ONE, TWO and THREE and writes `sortModel.number` into the matching phone field. On the edit screen it compares against the literals 1, 2 and 3. A value of 0 means no slot was chosen, and then no field changes. In this activity, `mobile_report_contactNumCnt` is still taken from `getData1()` in that case. The logic works. The trouble is only the name: "stats" hints at counters, and the class comment above ONE/TWO/THREE and the handler comment both have to explain what it means.

I'll rename it to `pickSlot` everywhere it appears in both activities, and update the class comment and the handler comment that refer to it. The same field in EditEmerContactActivity, including its doc comment about permission handling, needs the same rename so the two screens stay consistent. I'm not touching the odd parameter name `posation` or the literal-versus-constant split between the two files, so this stays a pure rename. Tests should still show that picking after choosing row 1, 2 or 3 fills only that row, and that with the slot still 0 nothing is filled.